Generated studio reports lose content and spacing. When a report template holds several data sets, graphs or trees, only the first one of each kind ends up in the output and the rest are silently skipped. Padding on containers that hold a single view is sometimes not applied to what actually appears. In grouped layouts, padding can land on the wrong element. One value also seems to be reset partway through a chapter when it should carry through. Reports should contain every defined element with the configured padding, because authors rely on the template being rendered as they designed it.

Where the template chains are built for data sets, graphs (under strMCReportGraphSetDefinition) and trees, each matching container appends its "empty" placeholders and its strMAttHexaIdAbs value to strDataSetchain, strdGraphchain or strTreeChain and then hits a break. That break leaves the enclosing loop after the first match, so any further container of the same kind never reaches the chain. That explains why only the first element of each kind is rendered. Dropping the break in all three branches lets the loop keep going. The "%%_%%" separator is already appended per entry, so extra entries should parse the same way the first one does. I still want to check that whatever splits these chains copes with more than one entry.

In the branch for getViewSize()==1, the code calls container.getView(1,strLangID) once for addItem and again for setPadding. If getView builds a fresh view on each call, which seems likely, the padding goes onto an object that is never placed in newDataSetParent. I will fetch the view once into a local and use that same object for both calls. The choice between a numLigne+","+numCol position and a plain numLigne position stays as it is.

In the grouped-column loop, getViewForThisContainer is called for each simple or group element, and then setPadding runs on container.getView(xCounter,strLangID). That view is probably not the one just placed in dataSet. xCounter indexes getReportContainerSimpleOrGroupList and may not line up with getView's numbering. So that padding is at best wasted and at worst wrong, and I will drop it. I still need to confirm that getViewForThisContainer applies padding to the view it adds, or group members will end up with none. Separately, m_iMax = 0 is reset just before the Layout frame settings are read. That probably wipes a maximum gathered earlier in the chapter, so I will stop resetting it there and check where else it gets initialised.

For tests, a template with two or three data sets, graphs and trees should produce all of them in the chains and in the output, in order. A single-view container should show its padding in the rendered item. A grouped container with several columns should keep its element spacing, with padding on the right elements only.